Other parts of the application have no way to find out whether a task started from a particular task definition is still running. The only information kept about a running task is its name and body, so the definition it came from is dropped as soon as the task starts. We need to ask the task manager whether any running task was made from a definition that meets some condition, for example a given kind of definition. Callers can then avoid starting duplicate work or wait before acting. Tasks started from a bare name and body have no definition and should simply never match.

Right now the static runTask(TaskDefinition, ...) turns the definition into a name and a method reference, definition::runTask, and passes only those to run(name, body). The RunningTask it creates holds a Task and a body but no definition. Once a task is in the running list, nothing connects it back to the definition, so no one can ask "is a task of this kind running?" The fix is to keep the definition on RunningTask and add a query over the running list.

I add a private run(name, body, definition) that does the real work, and keep the package-level run(name, body) as a thin wrapper that passes null, so its existing callers don't change. The static runTask(String, Task.Body, ...) passes null as well, and the definition overload passes the definition itself. RunningTask takes it as a final field in its constructor. For the query I take a Predicate<TaskDefinition> instead of a class or a name. A predicate lets callers match on type, identity or any property without my choosing one now. hasRunningTask goes through running while holding taskGraphLock, the same lock that guards adding to running, so the check is consistent with registration. It only tests entries that are RunningTask instances with a non-null definition, so tasks built from a bare body are skipped and the predicate never sees null.

A task that has finished should no longer count. That depends on the existing code taking finished tasks out of running, and I still need to confirm it does so under the same lock. Tests should check three things: a task started from a definition matches while it runs, the same task stops matching after it completes, and a task started with only a name and body never matches, even with a predicate that always returns true.